Several spots in the key-mapping code use meaningless numbered local names such as `rckey2`, `dbContextOpt2` and `iter2`. They make the duplicate-key check and the key loading harder to read. Give them descriptive names and do not change behaviour, so future changes there are easier to review.

In NewKeymapActivity, when a key has no id yet, `rckey2` holds the result of `daoSession.findFirst` for `RemoteKey`. The query filters on remote control id, long-press flag and action. If nothing comes back the key is saved, and otherwise the "key exists" message is shown. The name `rckey2` tells the reader nothing; the object is the already stored key that clashes. I'm renaming it to `storedKey` and touching nothing else, so the filter stays as it is. That includes the existing comment noting that the key code is not compared.

The same cleanup covers other files. In RemoteKeyHandler, `dbContextOpt2` becomes `keysQuery`. In KeyListAdapter, `iter2` becomes `keyIterator`, and the separate `obj2` step is folded into a direct cast of `next()` to `RemoteKey`. This is a rename only, so no new test is needed. Existing duplicate-detection and listing tests should still pass as before.